Calling `update` on the SQLite-backed `Database` does not update the row. The bodies behind `update` and `delete` appear to be swapped, and `updateAll` and `deleteAll` likewise. The repository's update only works because it calls `delete` on the data source. Anyone using the `Database` API directly gets the wrong operation. Each method should do what its name says, with repository updates behaving as before.

In `SqliteDataSource`, the body under `update` and the body under `delete` have each other's names. The same is true for `updateAll` and `deleteAll`. The javadoc gives this away: "false if nothing to update" sits on `deleteAll`, and the comment inside `updateAll` contrasts itself with `deleteAll` in a way that only makes sense the other way round. `LocalDataAccess.update` hides this by calling `dataSource.delete`. So repository updates work, but a direct `Database.update` probably removes the row instead. I'd rather swap the method names on the bodies than rename callers everywhere. That way the interface contract stays as the names promise. `LocalDataAccess.update` then has to call `dataSource.update`. Other direct callers of these four methods probably relied on the swap too and still need a look.

The behaviour inside each body stays the same. The body that becomes `deleteAll` keeps returning true for null or empty input, and `updateAll` keeps returning false. The primary-key handling also keeps its current form in each body. The comment in `PropertyDataTypeMap` should say it calls `deleteWhere`, not `exists`.

The test should insert a bean through `RecordRepository`. It should then open the same database through `DatabaseManager`, change `uriValue`, and call `Database.update`. Finally it should assert that exactly one row remains for that device and that it holds the new value.